The tracking SDK's service interface, nested in TrackingSdk, is called `e`, and its methods are single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`. Anyone reading TrackingSdk, the service implementations, or the tests has to guess what `service.h(name)` or `service.f(point)` does. This makes the code hard to follow and easy to misuse. The interface and its operations need descriptive names that say what each one does: resume, send a track point, set app name, debug mode, logs, order, tracking permission, and start tracking. Behaviour should not change.

BaseTrackingService implements the nested interface `TrackingSdk.e`. It overrides `e(Context)`, which checks the service is running and stores the context. `f(TrackPoint)` checks running state and rejects a null point with IllegalArgumentException. `h`, `c`, `d`, `b` and `g` set the app name, debug mode, logs flag, order and tracking-allowed flag. `a(Context, int[])` requires at least one tracking id. The letters give no hint of purpose. They also collide with fields and helpers in the same class: `g` is both a field (`g = context`) and a method, `k` is a field and `k(boolean)` is a method, and `l` is the same. That is confusing to read.

I'm renaming the interface to `TrackingService` and the methods to `onResume`, `sendTrackPoint`, `setAppName`, `setDebugMode`, `setLogsEnabled`, `setOrder`, `setTrackingAllowed` and `startTracking`. I considered leaving the interface alone and adding descriptive wrapper methods beside the letters. That would double the surface and keep the ambiguity, so a straight rename is cleaner. Method bodies, checks and exceptions stay exactly as they are. The internal single-letter fields and helpers (`j`, `k`, `l`) are left for now; renaming them is a separate step.

Every caller and override has to follow:
- In TrackingSdk, the static `trackingService` field, `getOrCreateService`, and the locals and calls in `onPause`, `onResume`, `sendTrackPoint` and `setAppName`, plus the comment that names `f`.
- The `b_2` overrides and their `super` calls.
- TrackingServiceTest's calls.
- The Kotlin test runner, which reaches `trackingService` by reflection and casts it to the interface. That one will fail to compile if missed, since the cast names the interface, but it still needs care.

The remaining overrides, including the one not yet looked at, probably need their names updated too. Existing tests already cover the behaviour. They should compile and pass unchanged apart from the names, which confirms nothing shifted.